The search screen has two competing composables named NearbyHorizontalList for the nearby-places row: a plain chip row and a card row with a title, distance and transport badges. There should be one nearby list, the card version, so that callers clearly get that layout.

This file builds FavouritesHorizontalList and ZonesHorizontalList as thin wrappers over ChipRow. It also has a NearbyHorizontalList that makes each chip's label from nearbyPlace.place.name plus distanceFromCurrentLocationWithUnit. The card-based NearbyHorizontalList takes the same NearbyResultHorizontalListItemChip type (imported under an alias) and shows the same distance field, plus badges built from transportModesDetails. It probably sits in the same package. Two functions with the same name and parameters there would clash, or at least make it unclear which one a caller gets. I could rename the chip variant, but nothing calls for a chip-style nearby row, so I'll delete it rather than keep a second look alive.

Favourites and Zones still use ChipRow, so the shared helper stays. I still need to check that every nearby call site resolves to the card version with the same items and onClick arguments. A test should check two things. With a non-empty list, the card row shows the nearby title and each item's distance text. With an empty list, the title does not appear.